When a bidding-mode order is published before any location fix has arrived, the latitude and longitude are sent to the server as the literal text "null". The order should instead carry the app's default position, so it still has usable coordinates.

In BiddingmodeActivity the bean is filled with setLatitudeOne("" + String.valueOf(latitude1)) and the matching longitude call. Until the location callback fires, latitude1 and longitude1 are null, and String.valueOf turns null into "null". That string goes to the server as the coordinate. The grab-mode and advertisement screens build their values the same way, with latitude1 + "" and latitude + "", so they have the same problem and need the same fix.

I'll check each field for null right where it is set. A null latitude becomes "31.491064" and a null longitude becomes "120.311889"; otherwise the field is formatted exactly as before. I'm not seeding the fields with the default up front, because a late real fix would then look identical to a missing one. A test should publish with no location fix and assert that latitudeOne is "31.491064" rather than "null".